After a user accepts an invitation in the invited list, the next page load or refresh can still carry the keys left over from that agree request, because list and agree requests share one parameter map. The list request should send only its own parameters, so paging and refresh behave correctly after an agree action.

The fragment keeps a single paramsMap that both the list request and the agree request fill in. According to the existing comment, the agree click clears the map before it adds its keys, but pullorders only puts access_token, page and page_size over whatever is already there. So once an agree has happened, any agree-specific keys stay in the map and go out with later list fetches. Those stale fields could probably confuse the server or change which results come back.

The simplest fix that matches the agree path is to call paramsMap.clear() at the top of pullorders. I could give each request its own map instead, but the fragment is already built around one shared field, and clearing first keeps that design consistent. I will also update the comment in initData so it says both paths clear the map. A test should run an agree followed by pullorders and confirm the list request carries exactly the three list keys.